Many screens still cast every findViewById result by hand, for example to TextView, Button or LinearLayout, in the quiz alert dialog and many other fragments, dialogs and adapters. These casts are redundant, add noise and trigger "redundant cast" warnings. Lookups should read cleanly, with no explicit casts, while the views found and the dialog's behaviour stay exactly as they are now.

In BBCustomAlertDialogQuizApi, initViews looks up the title and message TextViews, the cancel and OK Buttons, the two quiz LinearLayouts and the profile TextViews, and wraps each lookup in an explicit cast. The project probably compiles against an SDK where findViewById is declared generically as `<T extends View> T`. That would explain why mHeaderView in CustodyFragment is already assigned without a cast. If so, the target field's type drives inference and the casts do nothing. I'll confirm compileSdkVersion before relying on this. If it is too low, dropping the casts won't compile. Removing them doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in fragment_dialog_quizapi fails the same way as before. A missing id still leaves a null field, as the comment warns. mOk and mCancel are untouched.

I'm making the same mechanical edit across the other fragments, dialogs and adapters so the codebase reads consistently. It isn't worth introducing a helper or view binding for this. The casts only need to go where the result is assigned to a typed variable or field. A bare call used as an argument, such as to an overloaded method, may still need a type hint. Casts split across lines, like the ll_border_icon lookup in FormRecycleAdapter, are easy to miss and need a second look. Verification means a clean build, the redundant-cast warnings gone, and the quiz dialog still showing its title, message, buttons and profile sections.